Screen and density helpers are still reached through `com.quanoto.base.util.ScreenUtils` in view code such as `GoodQualityFeedSmallImgWidget`, while the codebase is moving these calls to the shared `app.util.DensityUtils`. The widget, and the other views that size themselves from screen width and dp values, should use the shared helper. Their layouts must stay the same: width, height, margins and padding unchanged.

`GoodQualityFeedSmallImgWidget` takes three values from `ScreenUtils`. It reads the screen width for the line view's layout params, uses `dpToPx` for the 15dp top margin and the 10dp side padding, and uses the screen width again in `getImageWidthHeight`, which returns width × 8 / 15 and half of that as the height. The move to the shared helper is mostly mechanical. I swap the import for `app.util.DensityUtils` and call the same method names, `getScreenWidth` and `dpToPx`. I assume `DensityUtils` exposes these with the same signatures and rounding. That still needs a check, because a different rounding in `dpToPx` would shift the margins and padding by a pixel. I keep the multiply-before-divide order in `getImageWidthHeight` so precision does not change.

The comment notes that `getImageWidthHeight` runs during construction, so it must depend only on screen size. A static helper keeps that true. The same swap is needed in the views that follow the same pattern: `TrialReportView`, `GoodsDetailMultiView` and `GoodsDetailMultiView417`. The two `GoodsDetailMultiView` classes also use `dpToPxFloat`. A test should pin down that a 1080px screen still gives 576×288 here.